The editor's per-window state type is named EditorSession3. That name says nothing about its role, which is managing the open tabs and the active document. Anyone reading ProjectActions, the tree item handlers, the preview panel or the command code has to guess what it holds. It should carry a name that describes it, and every reference should use that name. Behaviour must stay exactly the same, since this is purely a readability fix.

ProjectActions holds a reference to the window's editor state in its viewModel field and receives it through its constructor. It also pulls the same type back from MainActivity.getWindowState() when a folder URI is missing or no activity can handle the intent. closeCurrentDocument and clearPendingPopup copy the field into a local called session, then work with its watchers, findActiveFile, operationRunning and setBusy. None of that logic needs to change. Only the declared type does, because the class is being renamed to EditorTabs, which matches what it manages.

A rename like this has to be done everywhere in one step, or the build breaks. Besides this class, I need to update EngineTask's casts, TreeItemActionHandler (both its field and its static call to formatMessage), HtmlPreviewPanel, DragDropHandler, EditorCommands, EditorActions2, InsertSectionAction and ActionRunnable. Other files probably reference it too, so I'll search the whole project rather than trust a list. While I'm in EngineTask, the items in the list filtered through ProjectStore.isSatisfied get cast to ProjectEntry instead of Request. Whether that cast holds at runtime needs a look at the callers. I'll keep local variable names such as editorSession3 where renaming them would only add noise.

No behaviour should shift. The watcher state is still cleared before the active-file check, and setBusy(false) still runs only while an operation is running. A test should check that closing a document, clearing a pending popup and the missing-folder error message all work as before. A full compile is the main guard here.